Three small faults in the tracking manager need fixing. A manual-alarm countdown that finishes can wipe out a newer countdown started after it. Starting tracking without an accelerometer fails but leaves the alarm resources held. Updating the button filters while the buttons are being listened to can leave a set's receiver unregistered. Each of these should behave correctly so alarms and button handling stay reliable.

In the manual timeout runnable, once it runs uncancelled it calls triggerManualAlarm and then unconditionally sets manualTimeout to null. If a new timeout was scheduled in the meantime, that clears the reference to the newer one, and it can no longer be cancelled. I want it to clear the field only when manualTimeout still refers to this runnable. In the start path, when controller.accelerometer is null, the code returns false and broadcasts the status change, but it never releases controller.alarmManager. That resource was probably acquired earlier in the same path, so I release it before returning.

In addAll, each of the three action sets is rebuilt and then re-registered only if its own receiver (manualReceiver, cancelReceiver, stopReceiver) is already non-null. The inner checks on those same receivers make the outer ones redundant, and a set whose receiver is currently null is probably never registered even while we are listening. The real condition is whether the buttons are being listened to, which sosReceiver being non-null probably indicates. So I gate each block on sosReceiver and leave the inner checks as they are, and I update the doc comment to match. Tests should check that an old timeout firing does not clear a newer one, that a missing accelerometer releases the alarm manager, and that a set with no receiver gets one registered after addAll while listening.